Sending a trade request when the trade network connection does not exist crashes: the send path calls into the trade connection without checking for it. The request should instead start the trade connection and be queued, so it goes out once connected.

Right now, in the final branch of the trade send path, inside the synchronized block on macsJYConnLock, I wrap the caller's handler in a TradeTokenHandler and call macsJYConn.postEvent directly. If macsJYConn is null — never connected, or torn down after a disconnect — this throws a NullPointerException, so the request fails instead of being sent. The earlier branches already route events into the queue with pushInTradeQueue when the queue has pending work, so queuing is the natural place for this request too.

I read macsJYConn into a local under the lock and only post when it is non-null. That way the check and the use see the same reference, and another thread can't null the field between them. When it is null, I call initTradeConnection and push the event into the trade queue after leaving the lock. That keeps connection setup out of the critical section; probably it takes the same lock, so I need to check. In that case eventId stays at whatever value it held before this branch rather than the event's id, and I need to confirm callers handle that. A test should send an event with no connection and check it is queued, and that no exception is thrown.